When I'm signed in and tap the watchlist button on a featured home slide, the title should be added to my watchlist on the server and a confirmation toast should appear. A second tap should then take it off again. Today it doesn't behave that way.

In FeaturedWatchlistClickListener, the add branch currently sends String.valueOf(featured.getId()) rather than the slide's media id. It also subscribes WatchlistRemoveObserver2, so the add response is handled as if it were a removal. The remove branch uses the same wrong id. I'll switch both branches to featured.getMediaId() and subscribe WatchlistAddObserver on the add path.

The click listener decides between add and remove by reading adapter.queueMode. WatchlistAddObserver.onNext, though, only sets inWatchlist and shows the toast. Without a further change, the next tap would try to add again. So onNext also needs to set holder.outer.queueMode to true. Setting it in the observer, and not when the request goes out, means a failed add doesn't flip the state; the error path only shows a toast. I'll also update the class doc to name the second caller.

The test should sign in with the watchlist feature turned on and tap the first slide. It should then wait for the "Added To Watchlist" toast and check on the server that title 104 is listed. A second tap should produce "Removed From Watchlist".